The thrown-hazard sprite of kind 24 and the one used for kinds 20 and 23 duplicate the same loading, falling, parking, teleport and drawing code. The only real differences are that the kinds 20 and 23 hazard rolls left and plays a hit animation before it is parked. The copies have already drifted: one keeps its state privately, the other in the shared sprite phase, and their teleport methods have different names. Both should behave as before, from one shared implementation with one teleport entry point.

Chest keeps its own private state and a private frames array. PlayerActor repeats almost all of Chest's load, drop, park, teleport and draw code, but keeps its state in the base phase, which other code reads. The comment in PlayerActor notes that the hero takes no hit from a kind 23 sprite in state 100. Because of the duplication, a fix in one class misses the other. I will make Chest non-final and have PlayerActor extend it. PlayerActor's load then calls Chest's load and sets looping from Chest's pooled active flag; I still need to confirm that flag is set from the same config value PlayerActor used to read. Its update handles phase 100 and the leftward roll in phase 102, then defers to Chest's update. Chest's handling of 102 must still park the sprite once it passes owner.cameraX, and I need to check that.

The key hook is a package-private setState that Chest calls wherever it used to assign state except in park, and that PlayerActor overrides to pick animations. I prefer this to a protected field or copied branches, because Chest's drop and teleport then pick up PlayerActor's animations without extra code. frames loses its private modifier so the override can read it. Chest will drive its switch from phase instead of its private state, and park will set phase 0, not 100. A parked chest therefore no longer reports 100. I rename place to teleportTo and update the caller in Player2. Tests should cover the following: a teleported hazard falls 6 per tick until z reaches 0, then rolls; a kind 23 sprite parks once its hit animation finishes; and parking leaves phase at 0.